RegionLocator calls string and charset helpers through unclear short names such as d7.h_2.o, d7.h_2.i and d7.a_2.a. A reader cannot tell from these names that they trim text, test for blank strings, or pick UTF-8. The calls should use the standard Kotlin text helpers, so that the code says what it does and matches the other classes that are being moved the same way.

Today RegionLocator uses three opaque calls. In the property lookup it trims each candidate with d7.h_2.o before checking for empty, "-99" and "null". When it collects search names it skips blank ones with d7.h_2.i. When it opens a layer asset it reads the stream with d7.a_2.a as the charset. From the call sites these are probably trim, isBlank and UTF-8, but the names do not say so. I will replace them with StringsKt.trim, StringsKt.isBlank and Charsets.UTF_8, imported from kotlin.text. PhotoGrouper, ClipTextEncoder, KeywordExtractor and TextScorer get the same swap, so the codebase stays consistent. I am not adding a local helper class, because the Kotlin runtime is already a dependency (ListBuilder is imported).

Behaviour must not change. The trim and blank checks have to treat whitespace exactly as the old helpers did, and the asset reader must still decode UTF-8. I should confirm that d7.h_2.o is really the whitespace trim and d7.a_2.a really UTF-8 before I remove them. A useful test feeds a feature with whitespace-padded and blank names, and with "-99" values, and checks that the lookup results match the current behaviour, including for non-ASCII asset text.